The `doRegister` method in `HttpRequestRegister` has its second parameter misspelled as "passowrd". The typo reads badly, shows up in IDE hints and generated docs, and invites copy-paste errors. The parameter should be spelled correctly, with no change to registration behaviour.

Right now `doRegister(String loginName, String passowrd)` stores the value in `mPassword`. It also puts it into the request map under the key "password" before calling `doAction` with `TYPE_OF_REGISTER`. The misspelling is confined to the parameter name and its two uses inside the method. The map key and the field are already spelled correctly. Renaming the parameter to `password` is purely local: Java callers pass arguments by position, so no call site needs to change, and the behaviour stays identical.

I'm doing this together with similar cleanups elsewhere. Those include the typo'd `bingClientId` becoming `bindClientId`, `mImgesId` and `aaddBitmap` in `StartActivity`, and local variables that wrongly carry the `m` field prefix. This spot has no such local, so the typo is the only fix here. I must not touch the "password" string key, since the server presumably expects it. A test only needs to confirm that a register call still sends the same login name and password fields.